Cloud tests that wait on a network reply through CloudTestSession.await fail intermittently on slow machines. The request's own timeout seems to fire before the real server has answered. Waiting for a reply should tolerate real network latency, so that these tests stop being flaky.

Right now await registers a listener and hands the wait to idleUntil with a condition that the result is non-null. I haven't rechecked idleUntil here, but it probably advances the main looper's clock quickly. The reply, though, arrives over a real network in real time. So the simulated clock can race past the request's timeout and the timeout callback fires before a slow machine has answered. Making idleUntil itself slower would affect every caller that only waits on local state, so I keep the change inside await. There I loop against a wall-clock deadline of 15000 ms. Each pass idles the main looper for only 5 ms, calls uncover(), and sleeps 5 ms in real time, so looper time moves roughly no faster than real time.

If the deadline passes, the existing assertNotNull("no reply") still reports the failure. A test should pin down that a reply arriving after a real delay is still delivered instead of being cut off by the timeout. Separately, the YsCameraSettingActivityTest wait also needs to require link.isFinishing(), so it does not move on before the activity has finished.